The chain-break config code has bounds that don't agree with each other. When custom block entries are loaded, their counts are clamped to a hardcoded lower bound of 2 instead of the minimum custom block limit used everywhere else. The Peaceful/Easy chain-break limit is a literal 64, while the legacy difficulty mapping and the custom-mode clamp both use the shared maximum block count. These bounds should come from one place, so that loading, difficulty limits and count clamping all agree. The file's repeated fully qualified type names should also be tidied.

In ModConfig, custom entries are read in two places: the indexed `custom.N.count` properties and the older single `customBlockCount` property. Both call readInt with a default of 5, a lower bound of the literal 2, and an upper bound of MAX_BLOCKS. Elsewhere the class uses MIN_CUSTOM_BLOCK_LIMIT as the floor. For example, getCustomBlockMaxChainBreakLimit clamps the CUSTOM-mode limit between MIN_CUSTOM_BLOCK_LIMIT and MAX_BLOCKS. So the floor a player can get through the difficulty settings and the floor applied to an individual entry's count are defined separately, and they only match if the constant happens to equal 2.

The upper side has the same split. In DYNAMIC mode, getCustomBlockMaxChainBreakLimit returns 64 for PEACEFUL and EASY, 32 for NORMAL and 16 for HARD. legacyBlockLimit maps the same difficulty names to MAX_BLOCKS, 32 and 16. If MAX_BLOCKS is ever anything other than 64, an old config migrated through legacyBlockLimit and a live world on Easy give different limits. The Easy limit could also exceed the range every count was clamped into at load. clampCustomEntryCounts uses this method's result as the ceiling for each entry, so the mismatch reaches stored entry counts directly.

The fix is to use the named constants in all three spots: MIN_CUSTOM_BLOCK_LIMIT for both readInt floors, and MAX_BLOCKS for the Peaceful/Easy branch. I could instead make the constants equal the literals. That would leave two sources of truth, and the next edit to either one would bring the drift back. I am leaving NORMAL and HARD at 32 and 16. Those already match legacyBlockLimit, and no shared constant names them.

Edge cases: whatever value MIN_CUSTOM_BLOCK_LIMIT holds, a count in an existing config that sits between that floor and the old floor of 2 now clamps differently on load. If the constant is above 2, stored counts of 2 get raised, and the file is probably rewritten on the next save. I should check the constant's value and how the load path persists clamped values before calling this harmless. The default of 5 must still fall within the range, which it does only if MIN_CUSTOM_BLOCK_LIMIT is at most 5; I need to check that too.

The cleanup replaces the `java.util.Locale.ROOT` calls in readActivationMode, readDifficultyControlMode, isDifficultyControlMode, legacyDurability and legacyBlockLimit with a plain `Locale.ROOT`. It also changes the Level parameters of getCustomBlockDurabilityMultiplier, getCustomBlockMaxChainBreakLimit and clampCustomEntryCounts to the short `Level` name. For that to compile, the file needs imports for java.util.Locale and net.minecraft.world.level.Level. I need to confirm they exist or add them, and check that no other type named Level is already imported. The public method signatures keep the same parameter type, so callers are unaffected.

A test should load properties with a count below MIN_CUSTOM_BLOCK_LIMIT, through both the indexed key and the legacy `customBlockCount` key, and assert the result is raised to that constant. It should assert that Easy and Peaceful limits equal MAX_BLOCKS and match what legacyBlockLimit gives for "EASY". It should also check that clampCustomEntryCounts leaves a count at MAX_BLOCKS unchanged on an Easy world and lowers it on Hard.